When a user opens the payout billing screen and only edits the card number, leaving the bank already shown (for example 中国工商银行), submitting should save the new number and keep that bank. Users should not have to re-pick an unchanged bank just to update their card.

The billing screen loads the user's current bank and shows its name in tv_bank_name. The submit path probably takes the bank only from the picker, so if the user never opens it, the bank is missing. The request is then likely rejected, or the stored bank is cleared or replaced. The existing test that changes the bank to 招商银行 goes through the picker, so it would not catch this. I would rather treat the loaded bank as the starting selection than force a pick, because the screen already presents that bank as the current value.

The test signs in as 13800000001 and waits until 中国工商银行 is displayed. It then requests a code, waits for the 验证码已发送 toast, and types 6222021234567890 with the bank_change SMS code. After submitting, it waits for the activity to finish. It asserts that user.bank_num is the new number and that store.userBank(user) still names 中国工商银行.